The schedule module still uses the old `app.schedule.DensityUtil` helper even though the shared `util.DensityUtils` utility is already imported, and its date objects are read through unclear accessors like `e()`, `b()` and `a()`. We want all density conversions to go through the shared utility and task-date fields to be read by clear names. Behaviour should stay the same, and the code should become easier to read and maintain.

In `CalendarFilterView`, the top margin is the status bar height from `DensityUtils.getStatusBarHeight(activity)` plus `DensityUtil.dp2px(44f, context)`. Density logic is therefore split across two helpers in the same file. The calendar scheme markers are built from `it.e()`, `it.b()` and `it.a()`, which presumably mean year, month and day, though the names are unclear. I'm moving the margin to `DensityUtils.dp2px(context, 44f)`, which takes context first, and dropping the old import. The scheme fields become `year`, `month` and `day`; the adapter already reads `month` and `day` from its dates. The same migration is happening in `AdjustTableAdapter`, `RangeSeekBar` and `DailyNoticeFrg`, so keeping one utility avoids two divergent conversions.

The one risk is the argument order: a dp-to-px call must produce the same pixels as before, and the mapping from `e/b/a` to year/month/day still needs to be confirmed on the entity. A test should check that the top margin equals the status bar height plus 44dp in pixels, and that a task date produces a `Calendar` with the matching year, month and day in the primary colour.